The table header editor won't compile on current JDKs. It imports and instantiates internal AWT layout classes from the sun.awt package, OrientableFlowLayout and HorizBagLayout, and newer Java releases no longer provide them. The editor should build and run against standard, supported JDK classes only. Its panels should keep roughly the same look: components arranged in a row, centered, with small gaps. Then the project no longer depends on unsupported JDK internals.

Right now getContentsPane5OrientableFlowLayout builds a sun.awt.OrientableFlowLayout, sets its alignment to CENTER and sets hgap and vgap to 3. Panel12 is given a sun.awt.HorizBagLayout. Both are internal classes outside the public API, so the file breaks on any JDK that drops them. The fix is to use a public layout that behaves closest to each. OrientableFlowLayout's default orientation is horizontal and it already has flow semantics, so java.awt.FlowLayout is a direct substitute. setAlignment, setHgap, setVgap and the CENTER constant all exist on FlowLayout, so the method body stays the same apart from the type. I'm keeping the method name even though it mentions "Orientable", because callers depend on it. The javadoc return type has to say FlowLayout.

HorizBagLayout lays its children out in a single horizontal row, giving each its preferred width and stretching it to full height. FlowLayout gives a similar single row, but it wraps when space runs out and doesn't stretch components vertically. A BoxLayout or GridBagLayout could match it more closely, but the simple swap is acceptable for this panel, which holds a few labels and text fields. I should still check Panel12 visually at narrow window widths for wrapping. I also need to look for any other sun.awt imports elsewhere in the project. A useful test is a compile against a modern JDK, plus opening the editor to confirm both panels lay out in a row.